The request methods on the shared API classes have been renamed, and this screen still calls the old names for fetching and for clearing like messages, so it no longer compiles. It needs to call the current methods with the same arguments and callbacks.

Right now this activity calls pageLoader.requestLikeMessages from isFirstOpenToday and pageLoader.deleteLikeMessages from deleteAllMessages. Both calls pass "0", the lastId cursor as a string, and a TypedResultCallback<ChatMessageEntity>. The API methods behind them have taken new names: listFeedByType and listByOffset. Other callers are moving the same way, for example requestMyGroups becoming listGroupPosts and listThreadsSorted becoming listThreadsWithTab, so I only swap the names. The arguments and the callback bodies stay as they are, which keeps onEntitySuccess and the onBefore handling unchanged.

I could add aliases under the old names, but every caller is being updated together, so that would just leave dead code. One point still needs a look: deleteAllMessages now calls a method named listByOffset. I have to confirm it really sends the delete request and not a list fetch. A test should check that each path reaches the intended endpoint with "0" and the current lastId, and that on error the list and lastId stay as they are.